The detail-card adapter's constructor and fields use names that say the opposite of what they hold. The flag named `useMetric` actually receives `isFahrenheit`: when it is true, the stored °F values are shown unconverted. A comment has to warn readers about this. The `timeFormat` integer is handed to the date and time formatters as an offset, not as a format choice. Anyone editing or calling the adapter can easily flip the temperature branch or pass the wrong value. The names should match the meaning, and what users see must stay exactly the same.

Right now `WeatherDetailsAdapter` stores a boolean called `useMetric`. In `getView`, the true branch writes `Math.round(item.getApparentTemperatureMax())`, the dew point and the other values straight from the stored °F numbers. The else branch runs them through `toCelsius`. So true means Fahrenheit, which is why a comment says "callers pass isFahrenheit". The integer `timeFormat` only goes into `DateFormatUtils.formatDate` and `formatTime`, next to the millisecond timestamp. That points to an offset rather than a format. I still want to check those utility signatures to confirm it. The class Javadoc repeats the misleading "time format" wording.

The root cause is naming drift. The values kept their meaning while the names on the receiving side did not. Sibling adapters show the same pattern. `HourlyViewAdapter` has the same `useMetric` inversion, and `DayAdapter` has a `unit` string that is really a time zone passed to `getDayLabel`, plus an `isCelsius` flag that gates the unconverted path. I plan to fix them together so the vocabulary is consistent across the adapters.

The code suggests another option: keep a metric flag and make it true mean metric. That means inverting the condition here and negating the argument at every call site. It changes behavior-carrying code in many places at once, and one missed caller would silently swap units. Renaming `useMetric` to `isFahrenheit` and `timeFormat` to `timeOffset` leaves every branch and every call untouched. The warning comment then becomes unnecessary, so I'll shorten it and keep the rounding note: 21.5 gives 22, and -0.5 gives 0. The class Javadoc should say "time offset".

Java parameter names do not affect call sites, so callers compile unchanged and still pass the same positional arguments. Because of that, the compiler cannot catch a caller that was actually passing a metric preference or a real format constant. I need to look at each construction site and confirm it passes a Fahrenheit flag and an offset. If one of them is passing the opposite, that is a separate existing bug, and the rename would make it visible. The wind, precipitation and pressure units are read from preferences on each bind and are not affected.

A test should pin the unchanged behavior. With the flag true, a stored value such as 71.6 should show as 72 without conversion. With it false, the value should match `Math.round(toCelsius(...))`. The 0.5-boundary rounding should stay as the comment describes. The date and hour text should equal what `DateFormatUtils` produces for the same timestamp and offset. With those assertions in place, a later accidental inversion of the branch fails immediately.